The SMS-code login tab has loose ends. With an empty account, tapping send shows the hint toast but may not stop there. If the user leaves the screen before a failed SMS request returns, the late error can hit a dead screen. The countdown outlives the fragment. The second verify field ignores theme colour and enable/disable. Leaving mid-request should be harmless, and both verify fields should behave alike.

In the send-code click handler, the empty-account branch toasts server_hint_user_name. Code that probably follows the if/else still runs, so I return right after the toast. In the SMS request's error callback, the message is built from the response, and then the toast and the timer's finish handling are posted to the main thread. That callback arrives asynchronously. If the activity is already gone, getActivity() is null and posting through it would crash. So once finalMsg is built, I drop the result when there is no activity, instead of guarding each use later. onDestroy only clears verifyStatus. myCountDownTimer keeps ticking against dead views, so I cancel it there when it is not null.

etVerify2 was left out of the text-colour update, and etVerify2 and ivVerify2 were left out of the enable toggle that sets etVerify and ivVerify, so the second verify row looked and acted differently. They get the same treatment. A Robolectric test should type an account and stop the server. It then taps iv_login_verify2 and leaves the activity, moving the controller through pause, stop and destroy. It waits for HTTP to go idle and checks that nothing throws. That needs LoginActivityTest to keep the ActivityController rather than only the built activity.